Descriptions that contain XML special characters, such as a short description of Product <& "Service">, do not survive a round trip through metadata XML export and import. What comes back differs from the original text. Attribute values should come back exactly as written, so that user-entered descriptions are not corrupted.

Right now BaseMetadataObject calls converter.escapeString on scalar attribute text before handing it to converter.appendAttribute. It does the same for list-item VALUE attributes. My guess is that appendAttribute already escapes its input, so special characters end up escaped twice. On import the parser undoes only one layer, so a description like Product <& "Service"> comes back still partly escaped. I still need to confirm in the converter that appendAttribute really escapes. If it does, the fix is to pass the raw text and let the converter own escaping in one place. The other option is to stop the converter from escaping, but then every other caller of appendAttribute would have to escape for itself.

Both call sites need the same fix. For the test, I'll change the round-trip fixture in MetadataXMLRoundTripTest so the product short description contains <, &, a double quote and >. The assertion after reading the XML back should then require the exact original string.